The continuation classes in the download package extend a project-local SuspendContinuation type, while the rest of the code is moving to the standard Kotlin coroutine runtime. FetchContinuation2 should extend the standard continuation base instead, so that fetchPlaylist's resume state fits the real coroutine machinery.

FetchContinuation2 holds the state HlsDownloader.fetchPlaylist keeps across suspension: result, flags, url, source and the owner. Right now it extends coroutines.SuspendContinuation and takes one as its completion. The sibling continuations, such as FetchContinuation, CopyContinuation, ProbeContinuation and HlsDownloadContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the local base, it would no longer match them, and the completion chain between these continuations probably would not type-check.

So I switch the import, the superclass, the constructor's completion parameter type and the @Override comment to ContinuationImpl. The body of invokeSuspend stays as it is: it stores the result and sets the sign bit so fetchPlaylist treats the call as a resume. I still need to check that invokeSuspend's signature matches what ContinuationImpl declares, and that fetchPlaylist's callers pass a compatible completion. A test should check that resuming a suspended fetchPlaylist reaches fetchPlaylist again with the sign bit set in flags and the stored result kept.